The series browse screen has three faults. First, when no series or category is already selected, it picks the initial category by testing each one against the category search text, when it should test against the series search text. As a result it can land on a category whose series list the series filter then empties. Second, if a category search matches nothing, loading series crashes. It should show an empty series grid instead. Third, pressing D-pad up from the name input or the spinner moves focus to the series search field, but the key also falls through to the grid's focus handling.

Today, when the view model has no saved grid or category position, the fragment walks `categories` and keeps the first index whose `getSeries` result is non-empty. The probe passes `viewModel.getSearchCategoryKey()` as the search term, but that term is the category filter, not the series filter that `loadSeries` applies. The probe should use `getSearchSeriesKey()` so that it matches what the grid will actually display. The comment next to it should say "series search key" as well. Order 0 stays, because only emptiness matters. If no category has series, position 0 is kept.

`loadSeries` indexes `categories.get(selectedCategoryIndex)` without checking anything. When a category search leaves the list empty, that call throws. I could skip loading entirely, but then `series` would keep stale results and the adapter would keep showing them. A Realm query on `SeriesModel` with `alwaysFalse().findAll()` gives a real, empty `RealmResults`, so `seriesAdapter.updateData(series)` and anything else that reads `series` keep working without null checks. The movies fragment needs the same guard using `MovieModel`, and its initial-category probe should switch to the movie search key.

In the DPAD_UP branch, when `binding.nameInput` or `binding.spinner` has focus, I request focus on `seriesSearchField` and then `return true`. Without that return, execution continues into the top-row handling, which uses the grid position to pick a target. That logic can steal the focus again or consume the event in some other way.

Tests should check three things: an empty category search yields an empty series grid with no crash; the initial category is the first one whose series match the series key; and D-pad up from the name input ends with focus on the series search field.